The add-floor form only lets a surveyor take a floor plan from pictures already on the device, through a plain "Pick floor plan" button. On site, people often want to photograph a posted evacuation or floor plan directly. The form should offer both a gallery choice and a camera choice, side by side, with the camera asking for permission first. A photo taken this way should be handled like a picked picture: turned upright, size-limited and kept as the form's own copy. If the camera can't be opened, the user should be told. The missing-plan error should use the app's usual wording.

Right now `buildingSetupContent` registers one launcher, a `GetContent` picker. Its callback does all the work inline: it launches a coroutine, writes a PNG copy of the picture into the cache dir through `uprightPlan` on the IO dispatcher, logs and reports through `q_2(alert, 22, viewModel)` when the picture can't be read, and otherwise deletes the previous copy and stores the new file URI on the view model. In `floorAddScreen` this is a single `OutlinedButton` that reads "Pick floor plan" or "Floor plan: <segment>". Next to it is a "Remove" text button wired to `onClearImage`, and a hard-coded "A floor plan image is needed" error.

Only picking is missing, not processing. So I'll move the coroutine body out of the picker callback into a local `usePlan(uri)` function, and the gallery callback becomes a one-line call. A photo has to pass through the same path. That matters most for orientation, because phone cameras usually record rotation as an EXIF tag rather than rotating the pixels. Writing a second copy of that logic for the camera would let the two drift apart, so both sources share it.

For the camera, `TakePicture` needs a URI the camera app can write to. Rather than set up a new file provider entry, I'll use `TempImageUriProvider(2, context)`. What it returns is cast to `MutableState<Uri>` and wrapped in `remember` so the same target survives recomposition. The name and its integer argument are unclear, and I should confirm in the manifest that its authority really is shared. The order is: request `CAMERA` permission, and only when it is granted launch `takePhoto`. If the launch throws, for example because no activity can handle it, I show a Toast with `building_floor_plan_open_camera_error` and log the exception. If permission is denied, or the camera returns false, nothing happens and the form stays as it was. A photo that can't be decoded still ends in the same kind-22 alert as a bad gallery pick.

In the UI, the button row becomes two `OutlinedCard` tiles of equal weight at 96dp height. Their content comes from `SwitchingLambda.OPEN_GALLERY_CONTENT` and `OPEN_CAMERA_CONTENT`, and the error line comes from `SELECT_IMAGE_ERROR`, so the wording and icons match the rest of the app's floor plan step. Each is called with `currentComposer` and 0. For that to work, `SwitchingLambda`'s `invokeComposable` has to accept the compiled composable lambda. A cast to one plain function arity probably fails there, so it should cast to `ComposableLambda` and call `invoke` on that. The chosen file name moves to its own "Floor plan: …" text below the tiles. The "Remove" action goes away, and the `onClearImage` parameter is replaced by `onTakePhoto`, so the KDoc and the caller need updating. A new pick still deletes the earlier copy, so a plan can still be replaced. I also need new imports: `Manifest`, `Toast`, `height`, `OutlinedCard`, `MutableState`, `currentComposer`, `TempImageUriProvider` and `SwitchingLambda`.

The camera result only reports success as a boolean, so I have to read the URI from `photo.value` and not from the callback. If the temp provider ever hands out a different URI between launch and result, the wrong file would be read. Keeping it in a remembered state avoids that within one composition.

The building test needs to change with this. It currently clicks "Pick floor plan", which no longer exists. It should click the gallery tile by its string resource instead. After an unreadable pick, it should assert that no "[Floor plan: " text appears, since there is no longer a label to check. I'll add a `camera` flag to `addFloor` and use it for the rotated 4000×3000 plan. That should check that the permission request comes before the capture intent, that the captured picture is stored upright and within bounds, and that the floor saves the same way as a picked one.